When a boss submits a result on a hand-over task's feedback screen, nothing visible happens after a successful submission: the typed text stays in the box and the result list does not refresh. Failures are also silent unless a re-login is needed. The screen should clear the input and show the new result on success, and show the server's message on other errors, as the old feedback details screen did.

Right now the callback for the "/project/bossResult/addresult" call hides the loading indicator and parses the response into a BaseResponse. Its only check is for HttpClient.RELOGIN_CODE, which triggers checkToken(). A success code gets no handling, so the EditText keeps its contents and the task list is never reloaded. Any other error code gets no message either. The debug showToast with the raw result runs whatever the code is.

I'll add a branch for HttpClient.SUCCESS_CODE that clears getView().getEditText() and calls loadProjectTasks with params.get("projectId"). This reuses the same loader the screen already has, so I don't need a separate refresh path. After that, any other non-null model should show model.getMessage() through AppUtils.showToast. A null model (unparseable JSON) still falls through silently, as it does now. The view contract has to expose getEditText(), so that needs checking. A test should submit a result and assert that the input is empty and the new result appears in the reloaded list. A second test should check that an error code shows its message as a toast.